In the app settings screen, picking a new avatar a second time also re-uploads the earlier pick, because old paths pile up. Backing out of the crop screen can crash the page. Each pick should upload only the newly chosen image, and cancelling a crop should do nothing.

When an avatar is picked, onActivityResult reads the selected list from the "extra_result_items" extra. It shows the first image in sAvatar and appends its path to the imagePaths field. It then hands that whole list to LuBanUtils.compress. Because imagePaths is never emptied, each later pick adds one more entry, so compression and upload probably run over every past selection and not just the current one. Clearing the list right before adding the new path keeps it to exactly one entry. I prefer that to building a fresh local list, since the compress callback probably reads imagePaths later.

The 10005 crop branch reads its result from data's extras. When the user cancels the crop, data is probably null, so that read likely throws. Requiring data to be non-null before entering the branch avoids this. A test should pick twice and check that only one path is compressed, and should cancel a crop without a crash.